On the home screen's song list, a song that arrives with no artists list but with a plain singer name and singer id is not handled well. Its row should still show the singer's name in the artist label, and tapping that label should open the singer's page for that id, just as it does for songs that do carry an artists list. Today such rows probably lose the label or the tap, which leaves users with no way to reach the singer from the home list.

The home list's adapter keeps its songs in a field named lists. Each row fills the artist_name label and its click handler from the Music item. I expect the row reads song.artists to get both the name and the id. When artists is null, that path probably throws or leaves the label empty. It also probably has no id to put into the SingerInfoActivity intent. The Music model already carries singerName and singerId, so the data needed for a fallback is on the item. It just isn't used.

The fix belongs in the row-binding code of that adapter, not in the data. The same model can come back from the backend in either shape. So when artists is null, and probably also when it is empty, the row should use singerName for the label. A tap should then start SingerInfoActivity with singerId as the "sid" extra. When artists is present, the current behaviour should stay as it is. A song with neither artists nor a singer name is another edge case. The row should not crash, and it should probably not start an activity without an id. I still need to check how the adapter handles that case, and whether other adapters that show songs use the same pattern.

For the test, I open the main screen and get the real adapter by unwrapping the HeaderViewListAdapter. Then I pull the first Music out of lists by reflection. I set its artists to null and give it singerName "林晓雨" and singerId "1", call notifyDataSetChanged, and let the host idle. The checks are these: the first non-header row's artist_name label reads "林晓雨", and clicking it starts SingerInfoActivity with "sid" equal to "1". That covers both the displayed text and the navigation target.